Stopping a recording can race with the background thread that is still reading from the microphone, so the recorder may be stopped and released in the middle of a read. The live decibel and volume readings are also wrong: they reflect the whole reused buffer, not just the audio that arrived. Stopping should be clean, and the levels should track what the microphone is actually hearing.

Right now `stopRecord` goes straight to `audioRecord.stop()` and the release while the record thread may still be blocked inside a read. The thread only stops when it next sees `recording` is false, which is too late. I'll set `recording = false` first and `join()` the `recordThread`, so its current read finishes before the recorder is torn down. An interrupt during the join is only logged, and stop and release still go ahead. I still need to check that `stopRecord` is never called from the record thread itself, because joining itself would hang. I also need to check that `recordThread` is always set whenever `audioRecord` is non-null.

In the read loop, each read lands in a slice of `data`, and `read` advances by `v`. But `calculateDecibel` and `calculateVolume` receive the whole array. `calculateVolume` converts every byte with `bytesToShorts`, ignoring `size`, so stale or unfilled bytes skew the level. Rather than rewrite both calculations to honour an offset and length, I'll pass each a copy of just the bytes from the latest read, the range from `read - v` to `read`. That probably matches where the read wrote. I'll update the comment in `calculateVolume`, since the whole-buffer caveat no longer holds. A test should feed a known tone and check that the levels follow its amplitude. It should also check that stopping mid-stream returns without errors.